On the URL setup page, "Browse QR image from device..." lets the user pick an image, but the QR code in that image does not end up as the tenant URL the way scanning with the camera does. Photos are also often stored sideways, with the real orientation only recorded in their EXIF data. A picked image should be shown and handled upright according to its EXIF orientation, and a QR code in it should fill in the full URL. If there is no QR code, URL setup should report that there is no URL.

Today the page's GetContent launcher hands the picked URI to `ImageSelectionHandler` and passes `qrResult` straight in as its callback. The handler is the shared one from `app.webview` and probably delivers a Bitmap rather than text. Camera scanning, by contrast, calls `qrResult.h` with the "qrData" string. So the picked image probably reaches a callback that expects QR text and gets an image. I don't want to change the shared handler's contract, since other callers may rely on getting a bitmap. Instead I wrap the callback in a `g4.c_2` lambda that casts the result to Bitmap, decodes it, and forwards the text to `qrResult.h`. That keeps the picked path on the same route as a camera scan, so the domain check and the "not allowed" toast should still apply.

Decoding is a small private `readQrCode` next to the page. It copies the pixels, feeds zxing's `RGBLuminanceSource` through a `HybridBinarizer`, and runs `QRCodeReader`. When there is no code, zxing throws a `ReaderException`. I catch that and return "", so URL setup falls into its existing "no URL" handling instead of crashing. Orientation is the other half: the bitmap the handler produces has to be rotated according to the EXIF orientation tag. That work probably belongs inside `ImageSelectionHandler` and still needs a look there.

The test should pin down both behaviours. First, it builds a 300×200 JPEG with a QR code encoded in its left 200×200 area and EXIF orientation "6". It runs the handler directly, idles the main looper, and expects the result to be 200 wide and 300 tall. Second, it clicks "Browse QR image from device...", checks that an `ACTION_GET_CONTENT` request goes out, and returns the file URI as the result. It then expects "https://picked.tenant.example" in the field.